Opening a saved file fails: `ZipObject.load` no longer turns the stored XML back into objects. Newer XStream rejects our own `zallavo` classes unless they are allowed, and on Java 17 it cannot rebuild `TreeMap` instances. Saved files must open again.

Right now `load` creates an `XStream` with a `DomDriver` and calls `fromXML` on the trimmed XML, with no other setup. Newer XStream versions use a type allow-list, so our own classes are probably refused when they appear in the XML. Separately, the stock `TreeMap` converter reads private fields of `java.util` by reflection, and Java 17 no longer allows that.

I'll allow the types under `zallavo.**` by wildcard rather than listing each class, since the saved graph can reach many of our classes. For `TreeMap` I'll register a plain `MapConverter` built on the XStream mapper, so no reflection into `java.util` is needed. That likely loses any custom comparator in a saved map, which is probably acceptable for our data, though the map contents deserve a check. A test should load a saved document containing a `zallavo` object and a `TreeMap` on Java 17, then check the map entries.